When a customer changes their mobile number, a confirmation link is mailed to them. Opening that link takes them to My data, but that screen only runs the confirmation and never loads the customer's data. The customer sees a feedback message over an empty form, so they cannot check which number is now saved. After following the link, My data should show the customer's current data, including the confirmed number, together with the success message. A link with a wrong hash should still show the data, with the failure message. The test should follow the real mailed link.

Today, when MyDataActivity gets a path in `mPathMyData`, it pulls the confirmation hash out of it, shows loading and subscribes to the confirmation call. On failure it sets `presenter.feedbackMessage` to `feedback_update_phone_failed`. That branch stands in place of the normal load; only the branch without a path loads data, or launches login when no token is stored. So whoever arrives from the mail never gets the form filled. The fix is to chain `presenter::loadUserData` with `doFinally` just before `subscribe()`. The load then runs once the confirmation finishes, whether it succeeds or fails, and the feedback message is already set by the time the data comes back. Calling `loadUserData` inside each callback would repeat it and could miss a path. The comment about the path running "instead of" the normal load has to say "before". The path branch does not check for a token, so what `loadUserData` does without one probably needs a look.

The existing test in CustomerJobsTest only waits for the form to show `11912345678` right after `btnUnderstood`. It never exercises the mailed link. Its doc comment and new name say the new number waits for that link, so that early wait goes. I will loop over two cases: the code that `backEnd.mailedCode` returns for the customer's email, paired with `feedback_update_phone_success`, and `"wrong-hash"`, paired with `feedback_update_phone_failed`.

Each pass first drains the started activities. It then builds the deep link with `route`, starts `BottomNavigationActivity_` with it, waits for `MyDataActivity_` to be started, and builds that activity from the intent. The test waits until the expected message text shows and the loading dialog is no longer added. Then it asserts, labelled by hash, that the mobile field holds the new number.